The screen for adding a quick phrase no longer compiles against the rest of the project, so the app cannot be built or started. It still refers to a logging class, a small helper for converting dp to pixels, a view-model accessor, a loading-dialog method and a picker factory that no longer exist under those names. The screen needs to build again and keep working as before. Picking an image or video should still show a preview once the upload returns. The video fallback thumbnail should keep its 80 × 106 dp size, and upload errors should still close the loading dialog.

Today the activity observes the view model's groups, a media path and an upload error. When a media result arrives it calls onMediaPicked. For a video it builds a thumbnail, hides the loading dialog and shows the preview. On an upload error it shows a toast, clears the selection and hides the loading dialog. createVideoThumb reads the video's own width and height. If either is 0 it falls back to 80 × 106 converted to device pixels through `e.a`, whose name says nothing about what it does. openMediaPicker starts the picker through ImSdkInitializer with cropping off and the current selection passed in.

The trouble is that several of these names probably no longer match what the project provides. The Log import points at a Tencent liteav class. `e.a` is an unclear helper name. hideLoading, getMediaPath and createPicker are probably not what the base activity, the view model and ImSdkInitializer expose now. I still need to confirm each one against the classes the project actually has. A single unresolved symbol stops the whole module from compiling, and then the start-up run under Robolectric cannot launch anything.

I want the smallest fix: point each call at the name that really exists, and leave the flow alone. For logging I will use android.util.Log rather than keep a dependency on the video SDK's internal logger. The dp conversion becomes DensityUtils.dp2px from the same xui utils package, and I will update the comment in createVideoThumb so it no longer mentions `e.a`. Loading is closed with dismissLoading, which the base activity probably provides. The observer moves to getUploadUrl, and the picker is built with createPictureSelector.

I could instead add wrapper methods with the old names, but that would keep two names for one thing and hide the drift. Renaming the call sites keeps this screen in step with the others. I also need to check that every Log call in the file uses the (tag, message) signatures that android.util.Log offers. The getUploadUrl rename changes meaning slightly. onMediaPicked now gets whatever the view model posts after the upload, which is probably a remote URL rather than a local path. I should check that its handling of imgUrl still fits that value. The fallback size must stay exactly 80f and 106f.

A test should at least start this activity and confirm that it inflates. Beyond that, it should check three things. An upload error shows the toast and closes the loading dialog. A video with unreadable dimensions still gets a thumbnail sized by dp2px. A value posted through getUploadUrl makes the preview visible. The start-up run, which now clicks through the privacy dialog, gives a broader check that the app builds and launches.